The context menu built by ContextMenuItems is broken. Its labels, tooltips and other text come from a table of strings that is decoded once, but both encoded blocks are empty, so the menu shows no usable text. The entry that is meant to jump the main window to the selected item also calls a main-window method that no longer matches the window's current API. The menu should show its full text again, and that entry should bring the item into view with the default view settings, as it did before.

ContextMenuItems builds its menu from a static array of 27 decoded strings. The entries use indexes such as 7, 14, 17 and 22 for messages, labels and keys. The static block fills that array from two encoded blocks. The first is read with a part length of '.' and the second, after a switch, with '"'. Right now both data strings are empty, so the loop has nothing to read. The array probably stays full of nulls, and every MenuEntry gets null where its text should be. That is why the menu is unusable.

The fix is to put the real encoded contents back into both blocks and leave the decoding loop as it is. I could switch to plain literals, but every caller already indexes into the strings array. The decoder's chunk lengths and keys also have to match whatever data it reads. Restoring the data touches the least code. The two blocks must go back as a pair: the second is read with its own key, and together they have to fill all 27 slots. If only one block is restored, the higher indexes probably stay null.

The third entry uses strings[14] and strings[17]. Its action calls mainWindow.applyView(f, null, false, Settings.DEFAULT_VIEW). The main window now offers this operation as locate with the same four arguments. Other classes around it are moving the same way; CameraView3D, for example, now uses config.getTyped in place of config.get. So I call locate and keep the arguments unchanged: the target f, a null second argument, false, and the default view. I don't need to change the surrounding MenuEntry or SeparatorEntry code. The second entry still calls f.setFlag(DrawMode.DRAWN, false, true) exactly as before.

The same empty-table problem shows up in other classes that decode strings this way. PovPanel and PointEditor are getting their packed strings filled in as part of the same work, and PointEditor's combo box is getting real item names. Any other class that indexes into its own decoded table probably needs the same check. I also need to confirm that nothing else still calls applyView on the main window.

A test should run the static initializer and assert that all 27 entries are non-null and non-empty. That includes the high indexes that come from the second block, which catches a decoder whose key and data don't match. It should also build the menu items and check that the labels and keys for entries such as 7, 14, 17 and 22 are present. Finally, with a stub main window, it should fire the third entry's action and check that locate receives f, null, false and Settings.DEFAULT_VIEW.